Verifying truncated MAC tags accepts anything from one byte up, so a tag of one to three bytes can pass. The tag floor should be 4 bytes for both the HMAC and CMAC engines, in line with the 32-bit minimum in NIST guidance. Separately, calling doFinal with input after update quietly drops the bytes already fed in and MACs only the final chunk. That disagrees with the usual streaming contract and produces wrong tags. Both behaviours need fixing and covering by tests.

Right now HMACEngine and CMACEngine verify reject only a null or empty tag, or one longer than getMacLength(), so a one-byte tag goes through the constant-time compare. The tag floor should be 4 bytes, the 32-bit minimum that FIPS 198 and NIST set, so verify returns false for anything shorter. The second problem is doFinal(byte[]). Both engines compute the MAC over the input argument alone and then reset the buffer, so anything passed to update is thrown away. The fix is to append input through update and MAC the whole buffer. Passing null then adds nothing instead of counting as an empty message. While I'm in update, I also want to stop swallowing write exceptions and replacing the buffer. An out-of-range slice should throw IndexOutOfBoundsException and leave the buffered data alone.

In DigestMacTest I extend the existing HMAC vector loop. A copy of the tag cut to 4 bytes must verify and a copy cut to 3 bytes must not. For CMAC, the vectors already carry tags of varying length, so I only add the 3-byte rejection there. Tags in that table that are shorter than 4 bytes would now fail the existing assertTrue, so the table probably needs a check.

For doFinal with input, I pin concrete values. HMAC-256 with twenty 0x0b key bytes over "Hi " plus "There" must give the known tag for "Hi There". SEED-CMAC with the key already used in the short-buffer test, fed 9b62 and then 726d, must give the same leading bytes as MACing 9b62726d in one go. I compare only the first 14 hex digits. If buffered bytes were still dropped, both assertions would fail.